Other code cannot close the emoji face panel of the chat input layout from outside. When a reply input opens, for example, the panel can stay open over it. Callers also need a state listener under the names they expect. The panel should close cleanly when asked, and doing so should not fail if the panel is missing.

ChatFaceRelativeLayout keeps a facePanel and a stateListener. Today the only entry point I can see is setStateListener, and nothing public hides the panel. Other screens that open their own input, like a reply box, have no way to make the face panel go away, so both can be visible at once. I'll add hideFaceView, which sets facePanel to View.GONE, with a null check because the panel may not be bound yet when it is called. I'll also add a few thin aliases that callers probably use: hideFacePanel, reset, and setInputHideListener, which forwards to setStateListener.

I'm keeping the aliases as one-line delegates so the real behaviour stays in one place. Whether hiding should also notify stateListener still needs a look. For now I leave it silent. A test should check that hideFaceView makes the panel GONE, that it does not fail when facePanel is null, and that the aliases act the same way.